The order-flow tests have no way to get the seller's goods onto the device, so the goods-picking screens can't be exercised. The goods list binds to the goods sync service, and nothing in the test environment provides it, so tests can't populate or trigger a sync. Tests that sell a stored-value card from the bill also need the id of a card the seller actually offers. The shared test session should offer both, so the create-order, append-order and card-sale journeys can run end to end.

The shared `Session` helper currently logs in, places orders through the service layer and confirms order details. It has nothing for the goods side. In the app, the dash board probably starts the goods sync after login, and the goods list binds to `GoodsSynchronizationService`. Under Robolectric that bind finds no service unless the shadow application is told which binder to return. So I'll set the service up with `Robolectric.setupService` and register its `onBind` result for the service's `ComponentName` through `setComponentNameAndServiceForBindService`. I'll return the instance so a test can call `syncAll()` itself and then wait until the local store reports online goods.

I'm not driving the sync through the dash board, because that brings in its whole launch path just to fill the goods table. The append test still builds the dash board, but only for the auth preferences. For the card, I'll ask `MallGoodsService.getPrepaidCardInSellerByStoreId(null)` and take the first entry's id, cast to `MallGoodsDTO`. This assumes the seller has at least one prepaid card, and a test with none would fail at `get(0)`. Passing null for the store id needs a look to confirm the service accepts it. The tests that use these helpers should pin down that goods appear in the list after the sync and that the bill's card sale uses a real card id.